The Android launcher builds its backend configuration through a class called b_2 and sets two flags, t and o, whose names say nothing. The launcher should use libGDX's standard configuration API so it builds against current libGDX (1.11.0) and still opens full-screen with the status bar hidden.

Right now the launcher creates a b_2 and sets its fields t and o to true before calling initializeForView. The comment says both must be set before the view is created. The names are unclear, but the intent is probably immersive mode plus a hidden status bar. I'll switch to AndroidApplicationConfiguration and set useImmersiveMode before initializeForView, as the existing comment requires. Against libGDX 1.11.0 there is no hideStatusBar field. Immersive mode already hides the status bar, so I'll leave that line commented out with a note saying why, rather than look for some other way to set it. The b_2 import goes away.

Other classes still need the same move to named libGDX, scene2d and Firebase APIs. GameRoot, BaseScreen and the messaging service are examples, and the project probably has to compile as a whole. To test, I'll launch on a device and check that the game starts in immersive full-screen with no status bar. I'll also check that the view still attaches to AndroidPlatform and GameApplication as before.